The notes tests drive the calendar in ways a user never does. They jump to a day with a programmatic scroll instead of tapping its cell. The custom calendar test paints the month, week and year views but checks nothing they draw, folds the layout with a synthetic fling, and reaches into the calendar library's private factory by reflection. The DAO test also pins query details beyond what the screens rely on.

I want these tests to select days by tapping the month grid. They should check what users see: the week-bar labels, the selected column, and the lunar day text in the month. The rule test should cover only the home preview, which shows each list's two newest entries for the day.

Today the home-day test picks an empty day next to today and calls `scrollToCalendar` on the `CalendarView`. The custom-view test looks through the calendar's children by type to find the `CustomWeekBar` and `CustomMonthView`. It checks the bar's seven labels and that today's column is selected, then scrolls three days ahead and checks that the selection moved. After that it draws the month, flings `calendarLayout` up and down to swap in `CustomWeekView`, and builds a `CustomYearView` by hand. To feed the year view it gets a library `Calendar` through reflection on the private `of`. None of that drawing is asserted, so it only proves nothing throws. `scrollToCalendar` also skips the touch path a real selection takes.

I'll replace the scrolls with a real tap on the month grid. The helper measures the month child at width 700 with unspecified height, lays it out, and draws it once so it has its cells ready. It then works out the target cell, assuming weeks start on Sunday. The cell index is the first day's weekday offset plus the day of month minus one. The row count is that offset plus the month's length, rounded up to whole weeks. Each column is 100 wide, so x is the column times 100 plus 50. y is the middle of the row within the measured height. A DOWN then UP at that point, followed by `Env.idle()`, should select the day the same way a finger does. One thing to confirm: this geometry assumes the month view shows only the rows the month needs. If the calendar is set to always show six rows, the y positions will be off.

The day I tap has to stay in the displayed month, or the cell maths breaks. The old "three days ahead" could cross into the next month. So the neighbour is the previous day, unless today is the 1st, in which case it is the 2nd. Both tests use it. The home test keeps its assertions on the date label and the empty views.

For the month view I want a real content check instead of a smoke draw. I'll draw `calendar.getChildAt(1)` into a `Canvas` subclass that overrides `drawText(String, float, float, Paint)` and collects the strings. Then I assert that today's lunar day is among them, computed with `Solar.fromYmd(...).getLunar().getDayInChinese()`. That lunar library is probably already what the month view uses. If the view draws through a different `drawText` overload, nothing will be collected, so that needs a look. I'll also take the bar as `getChildAt(0)` rather than searching by type. That relies on the child order, week bar then month, which the type search earlier did not show but I should confirm. The fling, the week and year drawing, the reflection helper and the generic draw helper all go. So do the imports of `CustomMonthView`, `CustomWeekView` and `CustomYearView`; `Paint` and `Solar` come in.

The bar assertions stay. Seven children labelled 日 through 六, today's column selected, and after the tap the neighbour's column selected and today's not. I'm dropping the explicit "exactly one selected" count. The two directional checks carry the behaviour that matters.

The DAO test narrows to the home preview rule. Three diaries on 2024/03/05 with limit 2 give "c" then "b", newest first. Three experiences on the same day with limit 2 give two rows. The type filter, the unpadded-date mismatch, the full experience list and the extra 03/06 row pin query internals rather than anything the home screen shows. The list screens' own tests probably cover filtering by type through the UI. The test is renamed to say what it now pins.